In 我的作品, the 克隆 button on one of my works should open the sticker editor (ZenmeNiaUi) with that work's picture layers already on the canvas. Each layer should sit at the place it had and be scaled to this device's canvas width. Publishing from there must record the work as the cloned topic, so the server links the new work to the original. When the topic has no picture to clone, such as a plain topic, tapping 克隆 should only show "克隆失败" and open nothing. Without this, cloning a layered work doesn't reproduce it faithfully.

Today ZenmeNiaUi takes the clone only as an int extra, cloneTopicId. Its sticker-adding path builds HSuperImageView from elements via setZenmenia2. Nothing lays out the layers of an existing work from its stored layout data. The 克隆 handler in the works list (WorksAdapter) changes alongside this, and I still need to look at what it fetches and starts. The editor, though, has no way to receive a work's layers and place them.

My plan has the caller do the network work first. It fetches the work's layout and each layer's picture, then hands ZenmeNiaUi a serializable RequestXmlBean under a "clone" extra. The editor takes cloneTopicId from the bean's topic id, so 发布 still carries it as before. I post the layer placement onto stickerLayout instead of doing it in onCreate, because the canvas width is zero until layout. The positions depend on that width: the factor is stickerLayout's width over the bean's imgCavasWidth. I follow the way ZenmeNiaWenziUi.addXmlElement lays out elements so both editors agree.

Only the xmlImageView and xmlImageOnlineView types go on this canvas. Backgrounds and texts have no place in this editor, so I skip them. An empty list simply returns. The stored scale is relative to the layer's recorded width, not the bitmap's, so I multiply by width over bitmap width as well as by the canvas factor. Flip, package id, frame data and the online flag carry over onto each view.

The "克隆失败" case belongs in the list's handler. A topic without a picture must produce the toast and must not start any activity. That code is in the adapter, which I'll check, not the editor.

The test has to run the whole route. I create a user 10001 and write a 40×30 layer PNG, a 360×360 cover and a layers.json. The layers.json puts the layer at center 90,180 with scale 2 and width 40. I publish it through PublishTopicService.publish with the title "有层的作品". Then I open MyAllWorksActivity for that user and wait until the list has more than one item. I check that item 0 is my work, click its clone view and wait for the started intent. I build ZenmeNiaUi from that intent and wait for exactly one sticker on zenmenia_canvas.

With k set to canvas width over 360, the sticker's centerPoint should be 90k,180k and its scaleRatio 2k. The width ratio is 1 here, since the recorded width equals the bitmap width. This assumes the published work's imgCavasWidth is 360, which is probably taken from the cover and is worth confirming. Clicking zenmenia_publish must start an activity for result whose cloneTopicId equals the work's topic id. After draining the intents already started, clicking clone on item 1 should show the "克隆失败" toast, and no new activity should be started. That item is 转一转决定晚饭, a topic without a picture. The last check needs assertNull imported.